When the step service is stopped, it keeps listening to the step sensors. Its shutdown stops the foreground notification and logs that the service is closing, but the service is never removed as a sensor listener. The step tracker's detector is not removed either. As a result, the sensors can keep delivering events to a dead service, wasting battery and possibly leaking the service. A stopped step service should stop listening to every sensor it registered. The existing step-counting test should confirm this.

Today StepService.onDestroy calls super.onDestroy, then stopForeground(true), and logs the shutdown. It never calls unregisterListener on the sensor manager. The service registers itself for the step counter, and the step tracker has its own detector, which is probably registered too. Both registrations outlive the service, and the sensor manager goes on holding a reference to a destroyed object.

The fix is to unregister in onDestroy, right after super.onDestroy and before stopForeground(true). I guard with a null check on sensorManager, because onDestroy can run even when setup never got that far. When the manager is present, I unregister the service itself. I also unregister stepTracker.getDetector() when stepTracker is non-null. Calling the single-argument unregisterListener removes the listener from every sensor at once. That is simpler than tracking each registered sensor, and it is harmless if a listener was never registered. I considered unregistering only the service. But the detector is a separate listener, so leaving it attached would only fix half the problem.

For the test, StepServiceTest currently builds the service with create().get() and throws away the controller. I keep the ServiceController instead so the test can call destroy() afterward. After the existing notification assertion ("40 步"), the test destroys the service. It then asserts with assertFalse that the shadow sensor manager no longer has the service as a listener. That pins down the main behaviour. Checking the detector as well would need access to the tracker, so I leave that out of this test.